The shared click and callback dispatchers do not build. Their traffic-splitting cases refer to a generic host and model, with members such as getUnusedVersions, models, launcher and onModelChanged, that do not match the real GaeTrafficSplittingFragment and GaeTrafficAllocation. They need to target the real fragment in another package. Adding a version should create an allocation for the first available version, add it to the adapter and scroll to the bottom. Edits should recalculate percents. Until this works the traffic-splitting screen's add and edit flows cannot run.

The dispatchers ClickActionListener, ActionListener and CallbackRunnable are being moved to the real types. For traffic splitting that means casting to GaeTrafficSplittingFragment and calling getAvailableVersions, trafficAllocationListAdapter.add, recalculatePercents and scrollView.fullScroll(130), which is FOCUS_DOWN. The dispatchers live outside the gae package and the fragment's members are package-private or private. So getAvailableVersions, recalculatePercents, the trafficAllocationListAdapter field, scrollView and the nested TrafficAllocationListAdapter class all have to become public. isClosing also becomes public, probably because another case reads it. ErrorDisplayerView's fields get the same treatment in its own file.

I could add small public wrapper methods on the fragment instead of exposing fields. But the dispatchers already reach directly into fields across other classes, for example createDiskFragment.zone and GceInstanceDisksView's listener, and the error view is being opened up the same way. Widening visibility keeps to that pattern and changes no behaviour. Both methods stay final, and their bodies, including the re-entrancy guard in recalculatePercents, are untouched. The adapter class has to be public so the field's type is reachable from outside the package.

There are edge cases to keep. When no version remains, getAvailableVersions(null) returns an empty list, and the new allocation gets a null version rather than failing. The scroll is posted through a Handler so it runs after the row is added. Case 10 has to be reached through the same target object the click handler passed in. A test should add versions until none are left and check that a null-version row still appears. It should also check that changing an allocation's percent calls recalculatePercents once, with no nested call.